In the test helper createRecorderSdp, the local that holds the assembled SDP text is named "stuff", which says nothing about what it contains. It should have a name that describes its contents, so the helper is easier to read. Behaviour must not change.

createRecorderSdp builds an SDP document with a StringBuilder. The document holds the version, origin, session name, connection and timing lines, uses the given host, and ends with a newline. The text goes into a local called stuff, which is then handed to SDPAnnounceParser.parse(). If a ParseException is thrown, the helper returns null. The name stuff hides the fact that this string is the raw session description, and anyone reading has to trace the builder chain to find that out. Renaming it to sdp makes the parse call read plainly. The same kind of naming cleanup is going on elsewhere, for example srcPort becoming capturePort and s1 becoming s.

I could inline the builder expression straight into the SDPAnnounceParser constructor and drop the local. But then a long chained expression would sit inside the try block, and a named local reads better. Only the declaration and its one use in the parser call change. The SDP content, the parameters, and the null return on ParseException all stay as they are. No new test is needed. The existing tests that call this helper should still pass, which confirms behaviour is unchanged.